The serializer for RegisterSellerRequest is written against helper types and members whose names are unclear (for example `w8_2`, `g9_2`, `fm.b_2.m`, `n10.p1_2.a`, `k10.m_2`, and single-letter calls like `b`, `c`, `F`, `x`). Nobody can tell at a glance what it encodes or decodes, and it depends on those helpers instead of the serialization library it actually targets. I want it written in terms of kotlinx.serialization's own public types and calls, so it is readable and maintainable. The six fields, their JSON names, nullability and behaviour on decode and encode must stay the same.

The serializer builds a descriptor with six elements: email, phone, password, password_confirmation, seller_type and rights, all marked non-optional. `childSerializers` gives email a nullable string serializer, plain string serializers for the next three, the class's own serializer at index 4, and a nullable wrapper around the class's serializer at index 5. `deserialize` opens a structure and loops on the element index until -1, setting one bit per field. An index outside 0 to 5 throws an exception that carries the index. `serialize` writes email and rights as nullable elements. It casts the structure encoder to `w8_2` to write the three strings and the seller type.

The logic is fine. What is wrong is the names. Most library calls go through a short, unclear name, so the meaning can only be read from how each call is used. I map each one by its role. The descriptor's `b(name, optional)` is `addElement`. `c` on the encoder or decoder is `beginStructure`, and `a` on the composite is `endStructure`. `F` returns the index, so it is `decodeElementIndex`. `t` is `decodeSequentially`. `x` is `decodeStringElement`, `w` is `decodeNullableSerializableElement` and `q` is `decodeSerializableElement`. On the encoding side, `n` is `encodeNullableSerializableElement`, `z` is `encodeStringElement` and `y` is `encodeSerializableElement`. `fm.b_2.m` wraps a serializer as nullable, so it becomes `BuiltinSerializersKt.getNullable`. `n10.p1_2.a` is `StringSerializer.INSTANCE`. `g9_2.a` is the empty serializer array. `k10.m_2` is `UnknownFieldException`. The parameter and return types become `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor`.

I keep the shape of the code and rename in place rather than restructuring. That keeps the risk to the wire format near zero, and the element order stays 0 to 5 across the descriptor, `childSerializers`, `deserialize` and `serialize`. The result of `decodeSequentially` is still discarded and the index loop runs either way, as it does now. The cast in `serialize` becomes a cast to `CompositeEncoder`. That is the type `output` already has, so the cast no longer narrows anything. I leave it in place with its comment updated rather than folding it into `output`, which keeps this step a pure rename. The `app.ui9` imports go away.

The edge cases are the ones the loop already handles, and I must not disturb them. Email and rights may be null. A repeated index overwrites the earlier value and keeps its bit set. -1 ends the loop. Any other unknown index throws with that index. Rights is still passed to the constructor cast to `java.util.Set`, and the bit mask is passed through unchanged.

The same translation has to reach the sibling serializers, or the helper types will still be referenced. SellerSerializer, ExpenseSerializer and UpdateSellerRequestSerializer use the same mapping. They also need `j10.g_2.a` mapped to `InstantIso8601Serializer.INSTANCE` for the timestamps. UpdateSellerRequestSerializer refers to the empty array as `tl.g9_2.a`, so that name needs the same mapping. I still need to search the project for other uses of `w8_2`, `g9_2`, `fm.b_2` and the `m10`, `n10` and `k10` names before dropping anything.

A test should round-trip a RegisterSellerRequest through JSON with all six fields set. A second case should have email and rights null. The test should check that the keys are exactly the snake_case names and that decoding yields an equal object. It should check that the descriptor has six elements in that order, none optional, and that `typeParametersSerializers` returns an empty array. Finally, a decoder that reports an out-of-range index should get `UnknownFieldException`.